On the walking-tour contact screen, the row that shows the tour's website does the wrong thing when tapped. It opens a mail composer addressed to the website text, so the user gets an email draft to something like "www.calderguides.example" instead of the web page. Tapping that row should open the website in a browser, including when the stored address has no "http://" in front. The email row should keep composing mail as it does now. The screen should also stop holding on to its views after the user leaves it.

Today the click handler bound to R.id.contactskype, setemail, builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts contactskype's text into EXTRA_EMAIL as a one-element array. That row displays the website, so the handler is a leftover email action on the wrong row. The fix is to read the row's text and start an ACTION_VIEW intent on it as a URI. Addresses stored without a scheme, such as "www.calderguides.example", would not parse into something a browser resolves, so I prefix "http://" when the text has no "://". I check for "://" rather than for a leading "http" so that "https://..." or any other explicit scheme passes through unchanged. An empty row would become a bare "http://". That case probably needs a look in how showContact fills the row, but I am not adding handling for it here. The method keeps its misleading name setemail; only its body and comment change.

Separately, onCreateView calls ButterKnife.bind(this, rootView) and discards the result. A fragment whose view is destroyed, for example on the back stack, therefore keeps references to the old views. I keep the Unbinder that bind returns and call unbind() in onDestroyView after super. After that the @BindView fields are null. Any callback that touches them after the view is gone still needs checking.

The test should tap contactskype and assert two things: the started intent's action is ACTION_VIEW, and its data string is "http://www.calderguides.example". It should also keep asserting that the email row still yields ACTION_SENDTO with "mailto:" and the address in EXTRA_EMAIL.